In BaseTitleBar the title content is added directly to the bar. A page has no standard place to put its own title view in place of the default content. Pages should be able to find a known container in the title area, by id, and put their own view there instead.

Right now, when createTitleContentView returns a View, BaseTitleBar adds it straight into the horizontal LinearLayout with a zero width and weight 1, between mButtonLR and the right-side buttons. Nothing wraps it. A page that wants its own title view has no stable id to look up, and would have to reach into the bar's child order. I'll wrap the content in a FrameLayout that takes over the weighted LayoutParams and carries the existing com.dianping.dppos.R.id.text_container id. Pages can then find that container and swap its child. I prefer this to exposing a setter on the bar, because a lookup by id works from layouts and from pages that only hold a view reference.

The title content now goes into the FrameLayout with that container's default params rather than the old weighted ones. Its sizing and gravity may change, so the centering needs a look. When mTitleContent is not a View, no container is created, which matches the current behaviour of adding nothing. A test should check two things. First, findViewById(text_container) sits between the left and right buttons. Second, it holds the default title content.